In ReaderTokenizer, the code that decides whether an element's default namespace counts as newly declared names the parent element's entry `el1`, which reads like a sibling of `el`. Both places should say plainly that this is the parent, so the comparison is easy to follow. Behaviour must not change.

In two places the tokenizer takes `elStack[elStackDepth - 2]` when `elStackDepth > 1`. That is the element directly below the current one on the stack, so it is the parent. It then compares `el.defaultNs` with that entry's `defaultNs` by reference. In the first place a mismatch sets `off` to 1, which reserves a slot for a changed default namespace after the prefixes. In the second a mismatch sets `takeIt`. With no parent, the root case goes to the `else` branch; the comment says a root element with a default namespace always counts. The local is called `el1`, which hides that it is the parent, and the comment has to explain it.

I'm renaming the local to `parent` in both places and leaving the logic alone. I considered pulling the check into a shared helper, but the two sites act on different variables and have their own root branches, so a plain rename is the smaller and clearer fix. Both locals are block-scoped, so nothing outside these blocks changes. No new test is needed. The existing namespace tests, covering a changed, an unchanged and a root default namespace, should still pass.